The file picker's model and presenter code calls methods that don't exist in RxJava 1's public API. Examples include Observable.a, an OnSubscribe or Action1 overriding a(...), a subscriber's a(x) and a(), and chains like .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). These names are unclear and don't match the library the project depends on, so the picker code can't build against it and is hard to read. The models and presenters should use the real RxJava 1 API. The emitted results and their threading should stay as they are today.

Each model method wraps one small job in an observable. getRootFile emits a single LocalFileBean named "根目录" over new File("") as a virtual parent, then completes. reqRootFileList asks StorageUtil for the internal and external storage paths and adds an entry for each path that is not null. It emits one LocalFileListBean built with 0 and that unsorted list, then completes. reqFileList lists dir's files, where a null from listFiles yields an empty list. It builds a LocalFileListBean through init with the sorter and direction, emits it and completes.

The cause is naming. The anonymous OnSubscribe classes override a method called a, but the interface method is call. Marked @Override, that should not compile. The factory is called as Observable.a rather than create. Emission uses an overloaded a, where the one-argument form means onNext and the no-argument form means onCompleted. I could keep these names with a local shim that forwards a to the real methods. That would only preserve names nobody can read, so I am moving straight to create, call, onNext and onCompleted. Telling onNext from onCompleted comes down to arity, and the arguments stay exactly as they are.

The same renaming applies beyond this file. FileCategoryPickerModelImpl's getFileByCategory needs the same fix. Both presenters, FilePickerPresenter and FilePickPresenter, chain .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). That reads as subscribeOn, observeOn to the main thread, then subscribe. Schedulers.c() is probably the io scheduler, which fits blocking file listing. Their Action1 callbacks, including the error handler, override a and need to become call. I am keeping every subscription's structure as it is and changing names only. That includes the root-listing subscriptions that set no schedulers. Other files using these names still need a look.

Tests should check that each observable emits exactly one value and then completes, with no error. getRootFile's bean should have the expected name and an empty path. reqRootFileList should use 0 and leave out any volume whose path is null. reqFileList on a directory that can't be read should emit an empty list rather than fail. A presenter test should confirm that results still reach the view through setRootFile and setFileList.